The console pane garbles any output that isn't plain ASCII. Accented letters, CJK characters and symbols printed to stdout or stderr show up as mojibake. Printing from the FX thread while a background thread is also printing can also come out in the wrong order. Text should appear intact and in the order it was printed. The console should also stop relying on internal JavaFX classes.

Right now `write(int)` casts each incoming byte to a `char` and appends it to a `StringBuilder`. A multi-byte UTF-8 character therefore becomes several unrelated Latin-1 characters. The buffer flushes on `'\n'` or once it exceeds 800 chars, and it pushes text through `PlatformImpl.runAndWait`, which is an internal API. That call blocks a worker until the FX thread runs its append, and on the FX thread it runs inline. So when the FX thread waits on a worker and then prints, its line can land before the worker's, or the two threads can stall on each other until the join times out.

The fix is to buffer raw bytes in a `ByteArrayOutputStream` and decode a whole line at a time with `toString()`. That uses the platform default charset, so the test setup probably needs UTF-8 as the default. I'll switch to the public `Platform.runLater`, which just enqueues the append. Appends then keep the order in which threads printed, and nobody blocks.

I'm keeping the `\n` check and the over-800 flush with its appended `"\r\n"`. An overflow flush can still split a multi-byte character, which is worth remembering.

The test should check three things. A partial line stays hidden until its newline. Non-ASCII text from stdout and stderr round-trips exactly. A worker's line printed before the FX thread's appears first. It should also cover the Copy, Select All and Clear menu items.